Guide matching only gets bare channel titles, but it needs each channel's id, XMLTV id and country tag to pair channels with guide data reliably. Separately, the variant lookup accepts a missing language and then quietly returns nothing. Both gaps cause wrong or missing results.

Today `epgTitles` returns plain strings: the distinct titles of a provider's channels whose `remote_id` has rows in `epg_programs`. A caller that wants to tie a title back to a channel, its XMLTV id or its country must run another query per title. I am changing the return type to a small row class holding id, title, XMLTV id and country, so one query carries all of it. The SELECT still asks only for `DISTINCT c.title`, though, so I have to make the selected columns and their aliases match the new fields before Room can map them. The DISTINCT probably has to change too, because with the id in the row, two channels sharing a title become two rows. Callers that expect strings need updating as well.

`variantsOf` compares with `lang = :lang`, and in SQL that comparison is never true when the parameter is null. A nullable parameter therefore lets callers get an empty list with no sign of why. Making it non-null pushes the decision about a missing language back to each caller. Any caller that passes a nullable value still needs a look. A test should pin down the new row's fields for one channel with guide data, and check that a channel with no guide programmes is left out.